After a contact is picked in the flight contact selection screen, the cursor opened to read that contact is never closed, whether reading succeeds or fails. Repeated picks leak database resources. The cursor should be released every time the result handling ends.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code loads a Cursor through CursorLoader.loadInBackground, moves to the first row and passes it to ContactHelper.getContactInfo. The cursor is a local declared inside the try block and is never closed. Any exception lands in a catch that only prints the stack trace, so no path releases it. Each contact pick probably leaves a ContentProvider cursor open until garbage collection, and StrictMode would report it.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally. I'm not using try-with-resources because Cursor may not be AutoCloseable at the project's minimum API level. The null check matters: if getData or loadInBackground throws, or loadInBackground returns null, the finally must not throw. The rest stays as it is, including qBackForResult and the swallowed exception. A test should check that the cursor is closed both on a normal pick and when getContactInfo throws.